The main screen's test covers leaving the screen while requests are still pending. It does not cover the case where it opens straight on the user's own profile tab. That tab loads the profile first and only then asks for the user's contests. If the user leaves after the profile answer is handled but before the contests answer comes, nothing checks that the late answer is handled without crashing or touching a destroyed screen. A test should pin down that this path stays stable.

The existing test in MainActivityTest builds MainActivity, tears it down before answers are handled, then calls settle(). That covers a screen that makes its requests up front. The profile tab opened through the "setPofileTab" extra is different. Its contests request probably starts only once the profile answer is handled on the main looper. So the risky window is later: the first answer has been processed and the second request is in flight when the activity goes away. To reach that window I have to control exactly when the main looper runs.

I build the activity with the extra inside synchronized (server), as the existing case appears to do, so the fake server probably cannot answer during setup. I can't use settle() to wait for the answers, because it probably idles the main looper and would handle everything, contests included, before I destroy the activity. Instead I read the OkHttp Dispatcher from ApiClient.getClient().callFactory() and busy-wait with a small waitFor helper until runningCallsCount() is zero. That means the profile answer has arrived, but its callback has not yet run on the main thread. The helper yields the thread, uses a 10000 ms deadline and fails with "timed out", so a hang shows up as a test failure rather than a stuck build. This needs the fail import and the BooleanSupplier, Dispatcher and OkHttpClient imports.

Then, while holding the server lock, I idle the main looper once. This handles the profile answer, which should fire the contests call. I then pause, stop and destroy the activity before that call can be answered. The final settle() lets the contests answer arrive after destruction. The test pins down that this finishes with no exception.